When no local linking is configured, the global player linking class keeps its own link store as null. Every method then has to deal with that case itself. Lookups check for null, and link changes build a fresh disabled link on each call. This makes the class easy to break: a new method, or one that is edited, can forget the null case. I want "no local linking" to be handled once, in one place. Lookups should still fall back to the global service, and link changes should still fail the way they do now.

Right now `init` sets `databaseImpl` only when the `localLinking` bean is present, so the field can be null. `fetchLink` checks for null and goes straight to `fetchGlobalLink`. Otherwise it asks the local store first and uses the global service only when that result is null. The four mutating methods (`addLink`, `unlink`, `createLinkRequest`, `verifyLinkRequest`) go through a private `local()` helper. That helper returns `databaseImpl`, or a new `DisabledPlayerLink` on every call when the field is null. So the same missing-store case is handled in two different ways, and the helper allocates an object on every call.

I'll make the choice once, in `init`: take the bean if it is present, and otherwise store a single `DisabledPlayerLink`. Then the field is never null. `fetchLink` can always run local-then-global, the mutating methods can call the field directly, and `local()` goes away. I'm moving its explanation into a comment on the field. I prefer this to keeping `local()` and also routing `fetchLink` through it. That would still leave a nullable field for other code to trip over, and it would keep making a new object on every call.

The key edge case is `fetchLink` with no local store. It now depends on `DisabledPlayerLink.fetchLink` completing normally with null, so that the `thenCompose` falls through to the global lookup. If that method fails the future instead, global lookups would break, so I need to check it. It probably returns null, because it stands for "knows no player". I also need to look at the part of the class between `fetchLink` and `addLink` for any other reads of `databaseImpl` that still expect null. A test should cover both setups. Without a local bean, `fetchLink` should return the global link, and the mutating calls should behave as the disabled link does. With a local bean, a local hit should win over the global one.